In BookRecImageView.isHideNavigationBySize, the local variable holding the screen's width-to-height ratio is called autoheight, which misleads readers into thinking it is a height. It should be renamed to reflect that it is an aspect ratio, with behaviour left exactly as it is.

isHideNavigationBySize divides the parsed screen width by the parsed screen height plus the navigation bar height, stores the result in a float named autoheight, and returns true only when that value equals (float)(9.0/16.0). The name suggests a height, but the value is a width-over-height ratio, and the comments around it already talk about "the ratio". That mismatch is the whole problem. I am renaming the local to aspectRatio and updating the one comparison that reads it.

The rename stays strictly local. I am not touching the exact float equality, the parsing through Integer.parseInt, or the if/else that returns true or false, so a 1080x1920 panel still matches and 1080x2160 still yields false as the comment says. Since the variable is method-local, no other callers depend on its name. There is no behaviour change to pin down, so existing tests should pass unchanged. At most, a check that the 9:16 and 2:1 cases keep returning true and false is worth having.